The registries test no longer compiles because `ForgeHooks.getBurnTime` now takes a second argument. The test should compile again against the current Forge API and still check that the unquenched flame burns for 640000 ticks and the remaining flame does not burn at all.

In `flameBurnsAndThreeItemsCompost`, the test calls `ForgeHooks.getBurnTime` with only an `ItemStack`. The Forge version the project builds against probably has a two-argument form, with the extra parameter being a recipe type, and the old single-argument form appears to be gone. That breaks compilation of the whole test class. The simplest fix is to pass `null` as the second argument. Passing `null` should mean "no specific recipe type", so the lookup ought to fall back to the item's own burn time, which is what the test has always checked. I should confirm that Forge's handling of a `null` recipe type really does this, rather than throwing an error or returning 0 for every item.

The expected values stay the same: 640000 for `UNQUENCHED_FLAME` and 0 for `REMAINING_FLAME`. The composter assertions on `ComposterBlock.f_51914_` do not change. Other calls to `getBurnTime` elsewhere in the project probably need the same update, so that still needs a look.